The debug logging helper goes by different names in different places. Some files use DebugLog, others use AppLog, yet it is the same facade with the same settings object, the same lock-and-restore pattern around level and mode, and the same log call. The config result supplier that logs the remote config fetch is one of the places still on the old name. I want every caller to use one shared name for the logger, so readers and search tools find all logging sites in one place. Logging behaviour should stay exactly as it is.

In get(), ConfigResultSupplier reads the current level and mode from DebugLog.config(). If logging is enabled, it takes the previous level and mode under a lock on the config object, writes level and mode back, and logs "RemoteConfigWrapper", "fetchRemoteConfig" and uriBean.getSwitchConfig(). Afterwards it restores the earlier values, but only if level and mode still equal what this method set, so a change made by another thread is kept. On a Throwable it does the same guarded restore and rethrows, and the comment says the JSON is then not parsed. The only problem here is the name, not the logic.

I am making this a pure rename. Every DebugLog reference becomes LogUtils: the import, the INSTANCE reads, the config() accessor, the synchronized targets and the log call. I am not pulling the save, set and restore sequence into a shared helper, even though this file, EffectUtils, AdCoordinator and VariantHolder all repeat it. That would change control flow in several places, and here the catch-and-rethrow differs from the try/finally used elsewhere. A mechanical rename keeps the risk near zero.

The accessor names also differ between call sites: config() here, settings() in EffectUtils and VariantHolder, current() in AdCoordinator. I leave each one as it is, because unifying them belongs to the logger class and not to this rename. The unused locals debugLog and currentLog stay too, retyped to LogUtils, so nothing changes beyond the name. For this to compile, every other caller of DebugLog and AppLog has to move at the same time, including the Kotlin caller and files I have not looked at yet. I still need to grep for remaining references, including the class that defines the logger itself.

Tests should pin down that behaviour is unchanged. With logging enabled, get() logs the same three values, and afterwards level and mode are back to their previous values unless another thread changed them while logging ran. When the log call throws, the same Throwable comes back out and the settings are restored first. With logging disabled, nothing is logged and the settings are left untouched. A build that compiles cleanly across all modules is the main check for the rename itself.